Our table classes each carry their own alias for the same lookup. SupplierManager, CategoryDao and AttributeDao have queryList. ProductImageManager has queryImages and listWhere. Other tables have their own variants. Every one of them only forwards to the shared query(where, args). The product add/edit screen calls several of these aliases, so readers can't tell whether they differ, and each new table tends to grow another one. I want every caller on the single shared lookup and the duplicate names gone. Supplier, category, attribute and image loading on that screen must behave exactly as it does now.

In ProductAddActivity, seven spots read rows from the local tables through per-table aliases:

- loadSuppliers filters suppliers by "enable=?".
- The colour-grouping code attaches images by barcode, and loadProductImage does the same.
- findAttributeUid looks up by group and name.
- Two places collect stored images by path.
- The edit-mode printer lookup reads SyncCate rows by productUid.

Each call goes through queryList or queryImages. In the manager classes those methods are one-liners returning query(where, args) from RowTable, so the alias adds nothing but another name.

The cause is plain accumulation. CategoryDao even carries both searchData and queryList doing the same thing, and ProductImageManager has queryImages and listWhere side by side. My plan is to delete the aliases and call query directly. I'm not picking one alias to keep, because query is already inherited by every RowTable subclass. Callers then use the same entry point no matter which table they touch.

The arguments and where clauses stay exactly as they are. findAttributeUid assigns the result to an ArrayList<SdkProductAttribute>. I need to confirm that AttributeDao's query has a return type that fits, probably ArrayList as in RowTable. ProductImageManager already assigns query results to ArrayList internally, which suggests the base method returns ArrayList. The List-typed locals here are fine either way.

Behaviour should not change at all, since the removed methods were pure forwarders. The empty-result paths stay as they are: loadSuppliers checks size() > 0, loadProductImage takes get(0) only when non-empty, and findAttributeUid uses CollectionUtils.isNotEmpty. Path lookups can still return several rows per path, one per size of a colour, and the loops already handle that.

The wider cleanup touches other callers, so removing the aliases means chasing every reference or the build breaks:

- CategoryHelper.saveDefaults uses CategoryDao.queryList.
- ProductCkDao uses queryImages.
- ProductDao2 uses listWhere along with the delete(SdkProductImage) overload, which should become deleteImage.
- PendingOrderItemDao uses queryAttributes.

Removing ProductImageManager.delete(SdkProductImage) needs care. The remaining delete(String, String[]) from the base class must not silently swallow a call with a different shape, so every former caller needs a look. getImage goes too, and its callers should move to getMainImage. After that I'll drop the now-unused java.util.List imports in SupplierManager and ProductImageManager.

For tests, the compiler is the main guard: any leftover alias call fails to build. Beyond that, I want a check that loading a product in edit mode still returns the same image list by barcode, the same first SyncCate's printerUids, and the same supplier set filtered on enable=1. I also want a check that findAttributeUid still returns null when no attribute matches the group and name.